The contact service screen's WebView accepts any script or other resource over plain http inside an https page, even though that page has a native bridge exposed to it. Pages should only take https resources, and a test should keep that from regressing.

Right now ContactServiceActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. An https help page loaded there can therefore pull scripts, frames or styles from plain http, and whatever arrives that way runs next to the bridge the activity hands the page. There is a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through and its exact behaviour is left to the WebView version. So I am going with MIXED_CONTENT_NEVER_ALLOW, which gives one clear rule.

The cost is that a help page still linking http images or scripts will lose them. I still need to check whether the pages we load do that. blockNetworkImage stays false, so https images are not affected. In ContactServiceActivityTest, next to the existing assertNotNull(bridge) after the first open, I will assert that screen.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.